The MIDlet keeps the player's saved choices (difficulty, the sound/events toggle and the key map) in a field named tempBuffer. That name hides what the array holds and suggests it is scratch space that anyone may overwrite. The field should be named for what it actually stores, and the code and tests that use it should follow.

The four-int array on RedFaction holds persistent settings. Renderer reads index 1 to pick the damage per enemy hit. MenuScreen writes indices 1, 2 and 3 from modes 9, 10 and 11. Index 2 drives events.enabled, and the low bit of index 3 picks the alt key map. The sub-menus also reopen at the stored entry. ExitTest checks that exiting saves these values and that loadData restores them into a fresh array. Calling it tempBuffer invites misuse, so I'm renaming it to settings rather than adding a wrapper or accessor, which would just be extra indirection. In MenuScreen, hoverIndex also becomes chosenIndex, and its comment changes to match.

The rename has to reach every reference. That covers the Renderer comment and damage lookup, the MenuScreen cases and comments, and NewGameTest. It probably also covers the save and loadData code, which still needs a look. In ExitTest, the test must seed settings, reset it to a fresh array, and then confirm that loadData refills it with the saved values. The behaviour itself stays unchanged.